The Javadoc comments on the shop and clinic tests in MainActivityShopClinicTest start with labels like "N56:" and "N57:". The labels say nothing about what is tested and will go stale as tests change. The comments should just describe the behaviour each test checks.

Right now the comment on opensAGoodAndChatsWithTheSeller begins with "N56:" and the one on findsAClinicAndOpensIt begins with "N57:". After each label comes a clear sentence about the behaviour: the shop tab lists goods and leads to the seller's group chat, and a clinic name search lists matching clinics of the default city. These look like numbers from some external list. A reader of the test gets nothing from them, and they drift if tests are added or renumbered. I am dropping the prefix and capitalising the first word so each comment reads as a plain sentence. I considered replacing the numbers with a link or tag, but the sentence already says what is covered, so that would add nothing.

This touches comments only. Test names, bodies and assertions stay as they are, so no new test is needed. Other test files may use the same labels and probably need the same cleanup. I'll check them.